Our Compose lambdas and click callbacks return an unclear placeholder, `q3.l_2.a`, as their "no result" value. That hides that they return Kotlin's unit value. Every such callback should return the standard Kotlin `Unit` value directly, so the code reads plainly.

In `MainScreenLambda` both branches of the switch end by returning `q3.l_2.a`. The kind-0 path does this whether it skips or draws the empty-bikes button. The default `ScaffoldHost` path does it after the possible `composerClj2.N()` call. A comment even repeats that name. Nothing says what that field is. Because these classes implement the `D3` function interfaces whose results callers ignore, I'm fairly sure it's meant as the unit value. Spelling it as `Unit.INSTANCE` with a `kotlin.Unit` import says that outright and takes the dependency off an unclear class.

The same sentinel appears in many other callbacks, such as `ListScreen`, `BackLambda`, `TabSelectLambda`, `StateSetter` and `SaveGoalAction`. They all need the same swap and import, or the code stays half converted. The control flow doesn't change, only the returned object. I still need to check that `q3.l_2.a` really is the unit singleton before relying on that. A test should confirm that each lambda's `invoke` returns `Unit.INSTANCE` on both the skip path and the full path.